The home screen tests do not cover two WMS (PDA) flows. First, a user can open the menu manage page from the WMS home, add and remove hot menus, and press Back, the PDA's hardware key, to close it. The chosen hot menus must then appear on the home, and they must still be there when a fresh WMS home opens. Second, a company that has no packs and no PDA menus, choosing PDA mode after login, should land on the reduced WMS home. Its 盘点 and 上架 entries should open the right pages. Both flows need regression tests.

The test class already drives login and home flows against a test server. It has helpers such as Screens.loginScreen, Screens.logIn, home, dialogWith and waitForStarted, and a WmsSteps utility for opening and searching WMS activities. There is an existing check that a report entry opens ReportFormsStockActivity. Nothing pins down the WMS hot menu manage flow or the reduced WMS home for a company without packs or PDA menus. I am writing two tests and no production code.

The first test logs in as demo and clears WMS_SETTING_INFO in JustSP so the home starts without leftover settings. It then opens the WMS MainActivity. I use WmsSteps.openShown rather than open, because Back closes the manage page only while that page is visible. After the 拣货 tile appears, I click hot_menu_toggler and assert it becomes selected. Then I find the view whose tag is a NavInfo with href "@local_hot_menu_manage" and click it. Matching on the tag is better than matching on the label text, which could change or appear twice.

The manage page shows the same names in two places, the full list and the hot grid. So I need a small helper, inRow. It finds the visible view with a given id (add_btn or delete_iv) whose parent's texts contain a name. The name is matched by containment, so "拣货" may also match a 波次拣货 row, and the helper returns the first match. If the order turns out wrong I will have to look at how rows are laid out. To avoid that risk, I add 拣货 before 波次拣货 is in the hot grid. I then delete 拣货 only via delete_iv, which exists only in the hot grid. I send a KEYCODE_BACK ACTION_DOWN event to close the page, then read the home's hot_menu_recyclerview through a hotMenu helper. That helper calls WmsSteps.layOut first and collects each child's menu_item_name text. The expected list is 波次拣货 then 菜单管理, since the manage tile stays last.

Persistence matters as much as the in-memory result. I assert that the key_loacl_wms_hot_menu_json preference contains "jianhuo_pick"; that key name is odd but it is what the app uses. I probably expect jianhuo_pick to be the code behind 波次拣货, which I still need to confirm. Then I clear WMS_SETTING_INFO again and open a new MainActivity. I wait until the hot menu has two entries and assert the same order, which shows the new home rebuilds the list from storage rather than from defaults.

The second test logs in as basic, whose company has no packs or PDA menus, and answers yes to the PDA question. The started intent should target the WMS MainActivity with the "to" extra set to "low". I open it and wait for the company name 简版商贸有限公司 to show, since that confirms the reduced home rendered. Clicking 盘点 should open an activity whose top_title reads 商品盘点. Clicking 上架 should open one titled 仓位商品绑定. I read those titles through WmsSteps.nextStarted and open.

Both tests need imports the file may already have: List, ArrayList, TextView, View and Intent. I still need to check the top of the file for them, and for the PDA_QUESTION constant used by other tests.